The job-level tests across the app still label themselves with "job" numbers: the class comments ("Jobs 127, 128, 131 from the main screen…") and the comment above each test ("job 127: …"). These numbers refer to nothing a reader has, so they only confuse. Remove them from every such test comment, keeping the plain description of the path and the expected outcome.

In IntegralJobsTest, the class Javadoc opens with "Jobs 127, 128, 131 from the main screen". The comments above pointsBalanceAndRecords, claimTheTaskOfATrainingDone and shareAnArticleToWechat each start with a "job N:" prefix. The rest of each comment already says what the test walks through: the tab, the screen, the tap and the expected result. So I can drop the numbers without losing meaning. I'll strip only the prefix. I won't rewrite the sentences or rename tests into numbered form. "From the main screen: …" reads fine on its own. Nothing executable changes, so no assertion or setup moves.

The same labels appear in the sibling job tests (RatingJobsTest, PayJobsTest, MallJobsTest, FriendJobsTest, and probably others), so I'll clear them all together and search the project for leftover "job " and "Jobs " comment prefixes. One edge case: a comment whose only content is the number, like MallJobsTest's "// job 123", should be deleted entirely rather than left empty. Since only comments change, no new test is needed. The existing suite should pass unchanged.